The comment list that shows all public activity builds a boolean from the comment filter dialog's sort choice and passes it to the comment search and to the cache key builder. The variable is named as if it meant "sort ascending by time", but it is true exactly when the user picked newest-first (BY_TIME_DESC). The name says the opposite of what the value means, so anyone reading or changing this code can easily flip the sort order by mistake. The name should match the meaning everywhere the flag is built, and the behaviour must stay exactly as it is.

In this fragment, the load-more path, the initial load path and the refresh path each read `CommentFilterDialog.searchSortType` and compare it with `SearchSortType.BY_TIME_DESC`. Each stores the result in a local called `sortByTimeAsc`. The flag goes to `newsSearchService.searchComment` in all three places. In the initial load it also goes to `CommentCacheKey.getInstance().buildSearchCommentPublicKey`. The comment above the load-more site already says the flag is true when the sort type is BY_TIME_DESC, so the code and its own comment disagree with the variable's name.

The problem is purely the name. The value is right, or at least it is what the search service has been receiving all along. The word "Asc" tells a reader the opposite. Someone tidying this up could reasonably "fix" the comparison to BY_TIME_ASC, or negate it, and silently reverse the order users see. I want the name to carry the true meaning, so I am renaming the local to `sortByTimeDesc` at all three sites.

There are other options. I could keep the name and invert the comparison, but then the value sent to `searchComment` would flip. That changes behaviour, and the search service probably treats the argument as "descending" already. I could also change the search service's parameter semantics, but that reaches beyond this fragment and risks every other caller. Renaming the local is the only change that leaves runtime behaviour identical. I should still look at what `searchComment` and `buildSearchCommentPublicKey` call their own boolean parameter. If either one also says "asc", this naming confusion goes further than this fragment and should be dealt with separately, not in this change.

One thing I must not disturb is the cache key. The initial load builds its key from the flag and `lastDocument`, and reuses cached rows for up to 15 minutes. Because only the variable name changes and not its value, keys built after the rename match those built before. Existing cached entries stay valid and no stale or duplicate entries appear. The refresh path passes page 0 and a null cursor. The load-more path passes `++page` and the current `lastDocument`. Neither of those arguments is touched.

The initial load site still spells the comparison with a redundant `? true : false`, unlike the other two sites. Dropping it would be harmless, but I am keeping this change to the rename so the intent stays obvious. The comment at the load-more site ("true when the dialog's sort type is BY_TIME_DESC") now agrees with the name and needs no edit. Nothing else in the file uses the old name, so all three declarations and their four uses change together and no stray reference is left to break the build.

For testing, the behaviour to pin down is that for each `SearchSortType` the boolean passed to `searchComment` is unchanged. It should be true for BY_TIME_DESC and false otherwise, on the refresh, initial load and load-more paths. A second check is that `buildSearchCommentPublicKey` produces the same key string for a given filter, sort and cursor, so cached pages are still found. Then a manual check: choose newest-first in the filter dialog, load, refresh and scroll, and confirm the order matches what was shown before.